DowseApp's save and load routines leak file handles. When writing the mines-and-dowses file fails partway through, the writer is never closed, so the file can be left locked or half-flushed. The reader opened on load is never closed at all. Both should release their handles every time, whether they succeed or fail, so repeated saves and loads don't pile up open files.

In the save path a FileWriter on fname is created after the optional backup rename. The code writes each mine as "x y mine", then each Dowse, and closes the writer explicitly at the end. If any write throws an IOException, control jumps to the catch and close() never runs. In the load path, parse gets a BufferedReader wrapped around a FileReader that nothing ever closes, even on success. I'll use try-with-resources in both places rather than adding finally blocks with null checks. It's shorter and it closes the stream on every exit. On load, the reader has to be named so try-with-resources can close it. Closing the BufferedReader also closes the FileReader underneath.

The existing catch clauses stay as they are. FileNotFoundException still leads to an empty dowses list. I should check that an IOException thrown by close() is acceptable there, since the catch now covers it. The output format and the order of mines before dowses don't change. A test should save, reload, and confirm the mines and dowses round-trip. It should also confirm the file can be renamed or deleted afterwards, which shows the handle was released. In the same pass, DowseCanvas disposes the Graphics objects it obtains.